Loading a GenBank reference has three faults. Unnamed regions get "ROI n" numbers that do not start at 1 in the newly loaded folder; the test case is a file whose two features have an empty label, loaded after another reference, where the regions should come out as "ROI 1" and "ROI 2". A feature's name can end up wrong when its qualifiers come in an unexpected order, for example label, then product, then gene. And one pale shade in the pink palette is actually a pale red.

In the qualifier loop, each name qualifier has a rank: label 3, gene 2, product 1. The code sets `nameSrc` to the qualifier's rank every time it meets one, even when the value was not used. So label followed by product stores the label and then drops `nameSrc` to 1. A later gene then passes `nameSrc < 2` and overwrites the label. The fix is to record the rank only when the text is actually replaced. `nameSrc` then always matches the name in place, which is what the comment should say. An empty label still sets the text to empty, so a following gene or product can still fill it in because of the empty-text test.

The fallback name counts children of `TreeNodes.nodeROIFolder`. While a reference is loading, that shared field probably still points at the previous folder. Unnamed regions would then be numbered after the old folder's contents rather than from 1. I will count the children of `nodeROIFolder` in this scope, which I take to be the folder this load is filling. I still need to check where that name resolves. Regions skipped by the start/length check or named "source" are never numbered, so only the regions that stay count.

The test should load one reference, replace it with another, and then load a file with two empty-label features. It should assert that the first two children of the new ROI folder read "ROI 1" and "ROI 2". A qualifier-order case such as label, product, gene expecting the label is also worth adding. Separately, the PINK palette has an entry (255, 204, 204) that breaks its ramp of red 255, blue 255 shades. It should be (255, 204, 255).